Equality checks in PaymentDetails and many other model and command classes call an opaque helper, fi5.b, for null-tolerant field comparison. The name hides what it does. These checks should use a clearly named, standard null-safe equality helper so readers can see what they compare.

Right now PaymentDetails.equals compares amount and paymentMethodName through fi5.b. It compares timeTaken and paymentId with plain equals, takenByUser and originalInvoicePaymentIndex with ==, and drawerId through its own sameDrawer logic. The name fi5.b says nothing about its contract, so I'm probably relying on it being a null-safe equality test. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and one null never equals a non-null value. I'm leaving the other comparisons as they are, since they have their own meaning, and the sameDrawer handling stays.

The same pattern appears in many other classes, including AddOfferToCartCommand, Customer4, ItemLookup, Gs1ProductCode and TotalInvoiceDiscount. All of them need the same swap in the same pass so no use of fi5.b survives. Whether fi5 is still referenced anywhere else needs a check. The stale comment in DollarValue2 that mentions fi5.b probably needs a check too. A test should cover null and non-null amount and paymentMethodName on otherwise identical PaymentDetails, and confirm that equality behaves as it did before.